The URL builder for alarm-service calls hands back plain strings, and the callers pass those strings straight to the server query. Alarm-service addresses should be handled as parsed URL values from end to end, so that every caller, including both polling paths in GetAlarmsWorker, works with the same kind of value.

At present GetAlarmsWorker builds its request in two places. One is the foreground poll, which reads lastalarm from Settings. The other is the background path, which may switch to lastalarm_background. Both store the result of URLBuilderVcAlarm.getAlarmServiceURL in a String and pass it to Server.Query, which is wrapped in ServerResponse. The builder is probably changing to return java.net.URL, and Server.Query probably to accept one, so the String locals no longer compile.

I am only retyping the two locals to URL and importing java.net.URL. The id, seed, lastalarm and empty-string arguments stay as they are, and so does the response handling. I am not converting back to a string, because that would undo the reason for the change. The same retyping is needed in LinqSystem for getValidateAuthorizationCodeURL. Its local there is named URL, and it spells out java.net.URL. Tests should check that both polling paths still reach the server and parse alarms.